The family callback binders, including FamilyUpgradeConditionBinder, import ResponseCallbacks under the alias RequestBuilder. The alias hides the real type name, so readers think they are looking at a builder rather than a callback holder. The code should refer to ResponseCallbacks by its actual name everywhere.

FamilyUpgradeConditionBinder is a function object over app.common.request.ResponseCallbacks. It imports that type under the alias RequestBuilder, and both its supertype and invoke parameter use the alias. The type only registers handlers such as onSuccess, so "builder" is misleading. The same alias turns up in the other family binders, GenericRequestBinder, the family2 request setups and MemberRequestCallback. Fixing one file alone would leave the naming inconsistent, so I apply the same rename in each.

The change is purely a rename. I drop the `as RequestBuilder` clause and write ResponseCallbacks<FamilyUpgradeConditionBean> in the supertype and the invoke signature. The body stays as it is: onSuccess still calls onResult(true, bean). I'm leaving the parameter name builder alone to keep the edit small. No behaviour changes, so compiling is the main check. I still need to grep for any leftover RequestBuilder usages, including the doc comment in GenericRequestBinder.